The toast helper class T already defines named type codes (NORMAL, SUCCESS, WARNING, ERROR, INFO), but its own when blocks switch on the bare numbers 1 to 5. A comment warns that the constants must stay in step with those literals. Callers across the app also pass raw numbers such as 2 or 4 instead of the names, so a reader cannot tell which toast style is meant. I want the toast type handling, and the code that calls it, to refer to the toast types by name. Then the meaning is plain, and changing a code value cannot silently break the styling.

Right now T has a companion object with NORMAL = 1, SUCCESS = 2 and the rest, yet both toast-building methods branch on the literals 1 through 5. The comment above the companion object exists only because of that duplication: it asks people to keep the constant values equal to the literal branches. The first method sets the background drawable and message text for each type. The second also picks an icon (ic_success, ic_warning, ic_error, ic_info) and hides it under some condition. If someone ever renumbered a constant, every toast of that type would fall through to whatever the when does by default.

The fix is to switch each branch to the named constant: NORMAL, SUCCESS, WARNING, ERROR, INFO. The constants are const vals, so they are valid when branch conditions and behaviour does not change. Once that is done the warning comment no longer describes a real constraint, so I drop it. I considered turning the type into an enum, but that would change the public signature of toast and touch every call site's types. Using the existing constants keeps the Int API intact.

Call sites need the same treatment. In PatternLockActivity, toast(2, …) becomes T.SUCCESS and toast(4, …) becomes T.ERROR. In Internals, the ERROR calls also pass 5000 as the duration. Those should use T.LENGTH_LONG, which I need to confirm exists on T with the value the code expects before relying on it. I'll look for any other caller still passing bare numbers. Behaviour should be identical, so a test only needs to check that each named type yields its matching background drawable, and in the icon variant its matching icon.